The table demo screen checks the network twice when it opens, once during creation and again on resume, which can give the user duplicate connectivity prompts. Its Volley request queue also keeps running after the activity is destroyed. The screen should check connectivity once per appearance and release its network work when it goes away.

Right now onCreate calls chknet() early on, and onResume calls chknet() again. Android always runs onResume after onCreate, so on first launch the check runs twice back to back. Whatever chknet does, probably showing a toast or dialog when offline, is doubled. Leaving the call only in onResume covers both the first launch and each return to the screen. Separately, the method that sends the JSON request builds its RequestQueue as a local variable from Volley.newRequestQueue(this). Nothing stops it afterwards, so its dispatcher threads and the reference to the activity outlive the screen.

I'll promote the queue to a field and stop it in onDestroy when it isn't null. The null check matters because the request method may never have run, for example if the user leaves before it fires. I stop the queue before super.onDestroy(). Cancelling only the pending requests would still leave the queue's threads alive. A test should check that a single connectivity check happens on launch and that destroying the activity stops the queue without crashing when no request was made.